The code that creates an async Handler through the hidden Handler(Looper, Callback, boolean) constructor has a redundant cast to Handler on the reflective newInstance result. It adds noise and draws a redundant-cast warning. The cast should go, and behaviour should stay exactly the same.

On older platforms, the code reaches the hidden constructor by calling android.os.Handler.class.getDeclaredConstructor with Looper, Handler.Callback and Boolean.TYPE. It then calls newInstance with the looper, a null callback and Boolean.TRUE, and casts the result to Handler. Because the Class object is typed as Class<Handler>, getDeclaredConstructor already returns Constructor<Handler>, so newInstance is typed as Handler and the explicit cast does nothing. I probably need to confirm that the Handler named in the local variable's type is android.os.Handler. If it is another class with the same simple name, the assignment would not compile once the cast is gone.

Dropping the cast leaves runtime behaviour the same. IllegalAccessException, InstantiationException and NoSuchMethodException are still logged under "HandlerCompat", and the separate InvocationTargetException branch stays as it is. There is no new logic to test. A successful compile and the existing handler-creation paths are enough. The other files changing alongside this one probably carry similar cleanups that need their own check.